The view binding classes in the video player and chat features implement a project-local holder interface and find their child views with a project-local finder helper from a package called `unnamed`. That leaves them outside the standard AndroidX view binding contract, so code written against `ViewBinding` cannot accept them. The bindings should conform to the AndroidX view binding API. Their behaviour must not change: every required view is still looked up, and a missing view still fails binding.

Today `FragmentPushToTalkBinding` implements `unnamed.BindingHolder`, and `bind(View)` resolves `record_button`, `talk_image` and `title_text` in turn through `ViewFinder.findView`. It updates `id` before each lookup and casts the root to `ConstraintLayout` only once all three children are non-null. The sibling bindings follow the same shape: `LayoutErrorBinding`, `FragmentArchiveSpeedBinding`, and in the chat feature `FragmentChatDisabledBinding` and `ItemChatAgentJoinedBinding`. The cause is simply the dependency on the `unnamed` types in place of androidx.viewbinding.

The smallest faithful fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` wherever `ViewFinder.findView` appears now. I leave the nesting order, the `id` bookkeeping and the late root cast exactly as they are. That way the missing-view path still reports the right id, and a wrong root type still surfaces as a ClassCastException after the children are found. I considered keeping `BindingHolder` as a thin adapter, but that would keep the odd package alive for no gain. I still need to check that `BindingHolder`'s abstract method matches `ViewBinding.getRoot()`, so the existing override satisfies the new interface. The same swap has to happen in every binding that imports these two types, and the androidx.viewbinding dependency has to be available to each feature module.

A test should inflate each layout and confirm that `bind` returns an instance whose `getRoot()` is the inflated root. It should also bind a root that lacks one required id and check that the failure names that id. The uncast lookups in the chat bindings rely on generic inference from `findChildViewById`, so I should confirm they still compile.